On the result window, the radar graph sits on top of the Save Html and email buttons for a sub-vendor, so users cannot reliably see or click them. The buttons should stay clear of the graph, and the UI test should catch any overlap from now on.

The result test opens the result sub-stage with F7. For each of "#saveHtml" and "#emailBtn" it looks up the button and fires it through SettingsTest.choose, then waits for the .htm report file and finally for the mailto line in the desktop handler log. Firing a button programmatically works even when another node covers it, so the test passes whatever the layout is. That is how the radar in "#graphContainer" could end up over the buttons without the test noticing. The layout itself probably lives in another file, maybe FXML or CSS, and I still need to check that it keeps the graph above the buttons for this vendor.

I look up the graph once, after the scene is showing. For each button I convert its layout bounds and the graph's to scene coordinates with localToScene, test on the FX thread whether they intersect, and assert that they do not. The message names the button. Only after that do I fire it. Comparing in scene coordinates matters because the two nodes are probably in different parent containers.